The course comment list row binder is out of step with the rest of the course detail module. The comment model it binds has been renamed, and the text, span, drawable and click helpers it relies on now live in the shared extension and utility packages. The ViewModel and the comment dialogs already use the new model. The binder still points at the old names, so the module no longer builds cleanly. Bring the binder in line with the module, and keep every row looking and behaving exactly as it does today.

The binder is a `MultiTypeBinder` over the comment model. It exposes three optional callbacks (like, tap, long press) and binds each row in `onBindData`. That method loads the avatar, fills a featured-content line and fills a reply line. The featured line is shown only when `featureContent` is non-empty. For it, the binder clears the text, normalises the author name and builds a prefix. That prefix is the first 20 characters of the name, plus "..." when the name is longer, falling back to "游客" when the name is null. The reply line follows the same pattern. It clears the text, then writes a coloured "${replyTargetName}回复：" prefix in the link colour before appending the reply.

The need comes from the module around it. `CourseCommentViewModel`, `OperateSelfCommentBottomDialog` and `ReplyCommentDialog` now take `CourseCommentItem`, and the reply dialog reads `nickname`. The binder still uses `CommentItem` in its generic parameter, its three callback types and the `onBindData` signature, so it has to follow. Its helper imports are also stale. `setTextWithSpan` and `setDrawableRes` now come from `app.ext2`. The `app.ext2` version of `setDrawableRes` puts the drawable at the start of the text, and 0 clears it. The coloured-prefix helper is now `setSpanText` in `app.ext2`. The emptiness check is now the top-level `isNotEmptyText` in `com.valvoza.common.utils.text`, which takes its argument instead of being called as an extension. The name cleanup is called as `StringUtils.normalize` instead of `format`.

I could add a typealias from the old model name and keep forwarding shims under the old helper packages. That way the binder would barely change. I'd rather not. It would leave two names for the same thing in a module whose other callers have already moved, and the shims would quietly live on. A direct rename is mechanical, and the compiler checks every spot.

The behaviour that matters lives in small details, and I want all of it unchanged. Visibility and content must keep using the same emptiness check, so a hidden view is never filled. I still need to confirm that the top-level `isNotEmptyText` treats null and blank strings the way the extension did. The `text = ""` resets before appending must stay, or recycled rows will carry old text over. `StringUtils.normalize` has to return null for a null name, or the "游客" fallback never fires. The binder handles the result as nullable with `authorName?.take(20)`, so that is probably the contract, but I'll check it. The truncation bound stays at 20 with the "..." suffix. The reply prefix text and the `mdc_text_color_link` colour stay as they are. I also need to check that `setSpanText` sets the coloured span the way `setColoredSpan` did, so that the later append comes after it.

Beyond this file, any other binder or screen that still imports the old model, or the `com.valvoza.base.tools` helpers, probably needs the same treatment. A search of the module will turn them up. The callbacks stay nullable, so a tap or long press with no callback set still does nothing.

A test should bind rows and pin down the visible result. With empty `featureContent` or `replyContent`, the matching view is hidden. A 25-character author name renders as 20 characters followed by "...:". A null author name renders as "游客". The reply line begins with the target name and "回复：" in the link colour. Rebinding a recycled holder with new data leaves no text from the previous row.